The app saves the signed-in doctor's profile (userId, names, avatar and so on) in a preferences store called "physician". That name should be "doctor", the term the app uses everywhere else. Login, every screen that reads these values, and logout all have to agree on the new store name so that nothing breaks.

Right now LoginAccountActivity writes the decoded LoginUserInfo fields into a PrefsHelper store named "physician". Many activities read userId, realName, nickname and similar values back from that same name, among them AppointSettingActivity, PartnersActivity, MyEarningsActivity and AddFeedBackActivity. MysetActivity's logout dialog clears "physician" together with "login" and "UserSecretKey". The store name is a string literal repeated in each place, so renaming it means changing every writer, reader and clearer together. If I miss one, that screen gets an empty userId, or logout leaves the profile data behind.

A shared constant would be tidier, but I'm keeping the literal so each edit stays a one-word change. I'm also updating the comments that mention the store name, including the logout comment that points to PartnersActivity. One edge case: existing installs keep their old "physician" file, so users probably have to log in again once. A test should log in, check that userId is readable through the "doctor" store on one of the reader screens, then log out and confirm that store is empty. I still need to grep the remaining files for "physician".